When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior are never given the insets, so behaviors cannot react to or consume them. Each such behavior should be offered the insets, and the layout should return whatever insets remain afterwards.

In the tag 20 branch, the handler stores the new insets in mLastInsets when they differ from the stored ones, and then loops over the children if the insets are not yet consumed. The loop body only checks child.fitsSystemWindows, a non-null behavior on CoordinatorParams, and impl.isConsumed(), then breaks. Nothing ever calls the behavior. Because impl never changes inside the loop, the break can never fire, and the original insets are always returned. Behaviors are therefore never notified of insets.

I will keep a running result that starts as insets. For each child that fits system windows and has a behavior, I pass that result to behavior.onApplyWindowInsets(layout, child, result) and replace result with the return value. Once result.mImpl reports consumed, I stop so later children see nothing more. I return result instead of insets, so a parent sees what the behaviors left. When the insets are unchanged, the early skip still returns insets untouched, and requestLayout still runs only after a change. A test should use two fitting children with behaviors. It should check that a consuming first behavior stops the second from being called and that the method returns that behavior's result, not the input.